The free-finish eligibility check for building upgrades uses the player's general free-finish count and unlock date, not the building-specific ones. It also fails when the player has no cooldown date set. Building upgrades should be offered a free finish based on the building-specific count and cooldown, and a player with no cooldown should count as eligible.

Today the eligibility method in BuildingUpgrade checks several things: the feature flag, remaining time under freeFinishBelowUpgradeTime, and that the upgrade isn't blocked. It then compares player.getFreeFinishCount() to freeFinishUpgradeLimit with <= and requires BkDeviceDate.now().after(player.getFreeFinishUnlockDate()). Those are the generic player values, so building free finishes are governed by the wrong counter and date. If the unlock date is null, calling after on it probably throws or rejects, depending on how BkDeviceDate handles null. I'll switch to getFreeFinishBuildingCount() and getFreeFinishBuildingCooldown(). A null cooldown short-circuits to eligible, because no cooldown means the player was never throttled. I keep the <= comparison exactly as it is.

I still need to check that the player model exposes these building-specific getters. Tests should cover three cases: a null cooldown allows a free finish, a future cooldown blocks it, and a past cooldown allows it. They should also pin the count boundary at the limit, and confirm that the generic count no longer affects the result.